The recharge prompt dialog for gold and silver still relies on two older helpers: a separate theme colour utility for the secondary-colour spans, and the generic event reporter for the gold/silver box show and cancel events. The rest of the live room is moving to the shared theme utility and the live event reporter. The dialog should use those too, so its highlighted text follows the common theming and its analytics events go through the same live reporting pipeline as the other live events. Existing event names and visible behaviour should stay the same.

The dialog builds its title and content text with SpannableStringBuilder and colours part of it with ForegroundColorSpan. The colour comes from ThemeColorUtils.getColor(context, R.color.theme_color_secondary) in three places: the gold wallet title, the gold tip text, and the silver coupon title. It also reports "goldbox_show" and "silverbox_show" when it binds the two variants, and "goldbox_cancel" when cancel is pressed, all through EventReporter.getInstance().event(...).report(). Other events in the same file, such as "silverbox_cancel" with its checkBox parameter, already go through LiveEventReporter.reportCommonEvent. So the file mixes two reporting paths and uses a colour helper that the surrounding code is moving away from.

What's needed is part of a wider move in the live room code. Imports are being pointed at the norraria packages, and FollowHelper callbacks are renamed. This dialog needs the same alignment: ThemeUtils.getColor with the same resource id in place of ThemeColorUtils.getColor, and LiveEventReporter.reportCommonEvent with the same event name in place of each EventReporter call. I keep the span offsets untouched. The fixed start of 7 for the title spans, and the indexOf lookup of bpContent in the tip text, depend only on the string formats, not on the colour helper. Their existing preconditions still hold, as the comments describe. I also keep the event names exactly as they are so dashboards keyed on them don't break.

One thing needs care in the gold cancel branch. It already calls LiveEventReporter.reportCommonEvent("goldbox_cancel") and then the legacy EventReporter call for the same name. If I swap the legacy call over in place, the branch ends up sending "goldbox_cancel" twice through the same reporter. Before, it went once through each pipeline. I need to check whether the two pipelines really fed different sinks. If they did, a doubled count on the live pipeline is wrong, and the branch should probably send a single report. I shouldn't assume the duplication is harmless.

Beyond this file, I should probably confirm that ThemeUtils.getColor accepts a nullable context the way the old helper did, since context here is the fragment's possibly-null context. I should also check whether the old ThemeColorUtils and EventReporter imports become unused once these call sites are moved. LiveEventReporter is already used in the file, so no new import should be needed for it, but the ThemeUtils import will need adding. Whether other callers still depend on the old helpers is something to look at before removing anything.

For tests, I'd pin down that showing the dialog in gold mode reports "goldbox_show" exactly once and in silver mode reports "silverbox_show" exactly once, both through LiveEventReporter. Cancel in gold mode should produce a defined number of "goldbox_cancel" reports, so any accidental doubling is caught. Cancel in silver mode should still carry the checkBox parameter as 1 or 2. A rendering check that the spans in both modes resolve to the secondary theme colour, and still start at offset 7 for the titles, would guard the theming side.